On the dish detail screen, the dish's pictures are stacked at the top of the page, under the app bar, when they should sit below it. Other screens have the same kind of overlap, and people can't see or tap what is hidden. The screens should lay out top to bottom, and the tests should catch it when they don't.

The dish specs test already checks that the app bar's share and chat icons and the head's share action have width. It never checks where appbar and headLayout sit relative to each other, so an overlapping layout passes. I'll read both positions with getLocationInWindow and assert that headLayout's top is at or below the app bar's bottom, meaning bar[1] plus its height. The same check goes into the prize detail, shop homepage, reservation, order and drinks tests.

Once the head sits below the bar, the content is pushed down. panelAction, the button that opens the spec dialog, probably ends up below the visible area, so tapping it in place could miss. Before the tap I'll call AppFlow.scrollTo on panelAction. Dish reviews needs the same step before tapping panel3Layout. I'm using >= and not equality because the exact gap depends on margins. What the test must pin down is the vertical order, not the spacing.